The coroutine task classes, BitmapAverageColor among them, refer to the unit value and the coroutine scope through opaque names like Qb.C_2 and oc.D_2. A reader can't tell that these are Kotlin's Unit and CoroutineScope. They should use the standard Kotlin types by name so the code reads plainly, with no change in behaviour.

Right now BitmapAverageColor's invoke casts its first argument to D_2, calls create with it, and starts invokeSuspend with C_2.a. Read in context, D_2 is the receiver scope of the coroutine lambda and C_2.a is the unit singleton passed as the initial result. Sibling tasks like DecodeBitmapJob, LoadBitmapJob and ScanResultLoader follow the same pattern. I want the real types: kotlinx.coroutines.CoroutineScope for the cast and kotlin.Unit.INSTANCE for the start value, with both imports swapped to match. I'm not adding a local alias or a wrapper, because that would keep the opaque names around.

The risk is the rename being wrong. If D_2 is not actually CoroutineScope, the cast fails at runtime, and create's parameter type has to accept CoroutineScope. That still needs a look. The sibling classes are moving to the same types, so I'll keep them consistent. A test should run the task through invoke and confirm it still produces the same average-color result without a ClassCastException.